The polling screen is broken for logged-in members. When a poll is open and the member has not voted yet, the app fetches the question and its answers but the screen never shows them or the Vote button, so nobody can vote. When the member has already voted, the server's message is read and then dropped, so the screen is left blank instead of saying so. Separately, the awards screens always call one fixed production address, so they cannot be pointed at another server, such as a test one. Polls and awards should both work end to end against whichever server is configured.

The poll response handler has three outcomes. When the response has no data object, it takes the message from the "notifications" object and shows it on the UI thread: the notification text becomes visible and the scroll container holding the poll is hidden. When there is data and "AlreadyVoted" is false, it fills HicsaAppConstants.listPollAnswers and listPollRowId from the answers array and then does nothing else. The question text, the answer panels and btnVotePolling are never touched, so the member sees nothing to vote on. When "AlreadyVoted" is true, it reads strNotificationMessage into a local and drops it. Any exception in the handler is swallowed as a malformed response.

The already-voted branch needs the same display as the no-data branch. Instead of copying that runOnUiThread block a second time, I will move it into a small method, showPollingNotification, that takes the message and call it from both branches. The message is passed as a final parameter so the Runnable can capture it.

For the not-yet-voted branch, once the lists are filled, I will post one Runnable to the UI thread. It hides the notification text, shows pollingScrollViewContainer, sets txtQuestion to strQuestionName and makes it visible, fills the answer panels and shows the Vote button. The view holder has six separate panel and label fields, questionPanel1 to questionPanel6 and txtAnswer1 to txtAnswer6. I will put them into two local arrays and loop over them rather than write six near-identical if blocks. The loop stops at whichever is shorter, the six panels or listPollAnswers, so a poll with more than six answers cannot index past the arrays. It only shows the first six. Panels past the answer count are not hidden here, so they rely on starting out hidden in the layout, which still needs a look. strQuestionName is captured by the anonymous class, so it has to be final or effectively final where it is parsed above the loop. I need to confirm that. Reading listPollAnswers from inside the Runnable also assumes nothing changes the list before the UI thread runs the Runnable.

The awards download task and the award vote submission both build their URLs from hard-coded strings for the "award" and "AwardVoteKey" endpoints. I will build both through HicsaAppConstants.getServerUrl with the endpoint name, so they use the same configurable base as the other requests. I need to check that this helper exists and returns the full endpoint URL. Without this, a test run cannot serve award data from a local server.

A test should open polling from the member menu and log in. It should then wait for the Vote button to appear and check the question text and the four answer labels in order. It should also check that the fourth panel is shown and the fifth is gone. After picking an option and voting, the "Thank you for voting." message should be visible. Opening polling again should show "You have already voted in this poll." with the poll container gone. An awards test should walk the categories with next and previous, cast votes, and submit through the configurable endpoints.

The shared test base needs a way to open the member menu the way a user does, with Back, and then wait for the agenda that Back reloads. Existing tests that tap member-menu items directly will need to call it first. A create-meeting test that waits on an internal JSON field is better off waiting for the list to reach its expected count.